In the daily resume screen, the local variables that hold the income per payment method (cash, card, deposit) carry cryptic abbreviated names. One name is even reused across two branches. That makes the totals loop hard to read and review. The names should say plainly which payment method each amount belongs to, and whether it is in the dollar block. Behaviour must stay exactly as it is.

In the loop over `listaDet`, two blocks check `getFormaPago()` case-insensitively against "efectivo", "tarjeta" and "deposito". Each branch stores `getMontoTotal()` into a fresh local double. The names are opaque: `ingresoEf`, `ingremtarj`, `ingremtdep`, `ingcmntado`, and `ingmTmTdoc` used for both card and deposit in the second block. A reader cannot tell which amount is which, or that the second block differs from the first. I rename them to `ingresoEfectivo`, `ingresoTarjeta` and `ingresoDeposito`, and give the second block a "Dolares" suffix. I infer that suffix from context, so it still needs a check against what that block actually handles. It also ends the duplicated name.

Each variable is declared inside its own if/else branch, so its scope ends right away and it is never read. That means the rename cannot affect anything else, and no other code needs updating. The values are still never used, so the totals probably are not accumulated here at all. That deserves its own look, but I keep this change a pure rename and do not touch the logic. Nothing new needs a test. The existing behaviour of the screen should simply stay the same, and a compile is the main check.